The renderer picks out window resize events by comparing against a bare number, with only a comment saying what it means. Its paint-lock helper is also misspelled "ackquire". Similar misspellings appear across the UI code ("Preffered", "reciever", "propeties"). Behaviour is correct today, but these names are hard to read and hard to search. I want them cleaned up with no change in behaviour.

In Renderer's event handler, a WindowGEvent is switched on getType(), and case 1 is the resize branch. A comment is the only thing that says so. That branch just records the new size and a dirty flag under the monitor, and render() applies them on the render thread. I want the case to use the named resize constant on WindowGEvent. I still need to confirm that constant exists and equals 1, so the branch keeps firing for exactly the same events. The private helper ackquireInPaintLock is called from the scene setter, the component setter and render(). Renaming it to acquireInPaintLock only touches this file. Its ordering comment (the flag is taken before the monitor) stays valid.

The related spelling fixes need more care. getPrefferedDimensions is a protected method on Container and is overridden in Text. Every override has to be renamed along with the base. Text carries @Override, so a miss there fails to compile. A subclass without the annotation would quietly stop overriding and fall back to the parent dimensions. So I should search the project for every occurrence. The local renames in GroupNode and Style.readExternal don't change any logic. Tests should confirm that a resize event still marks the renderer dirty and that Text's line-stretch sizing is still used.